The ad-preference field in the loading screen is named `nonPersonalizedAds`, but it means the opposite. When it is true, plain ad requests are sent. When it is false, requests carry the "npa" extra. Anyone reading or editing the consent code can easily invert the logic by mistake. The field's name should match what it controls, with no change to which ads users get.

Today the boolean `nonPersonalizedAds` decides what both `loadBannerAd` and `loadInterstitialAd` send. When it is true, they build a bare `AdRequest`. Otherwise they attach a `Bundle` of extras, the non-personalized path. In `onCreate` the field becomes false when the stored `consentPrefKey` value is true, and the default is true. So with nothing stored, requests go out restricted. The consent-saving method sets the field to `!consent`. Every read and write therefore treats true as "personalized", and the name says the reverse. That mismatch is the whole problem. I rename the field to `personalizedAds` rather than flipping its value and every branch. Flipping would touch the stored preference semantics and the persisted value, and that is riskier.

This is purely a rename. Conditions, assignments, the stored value and the preference key stay exactly as they are. I am not reworking the odd `hasConsent` handling here, though it probably deserves its own look. The sibling activities carry the same field and should get the same rename so the codebase reads consistently. A test should pin the behaviour across the rename. A stored true, or no stored value, must still produce requests with the extras bundle. A stored false must produce plain requests.